Our two end-to-end tests for adding a device by its button on the bridge both walk the same path before they get to what they actually check. The device-with-zone test and the new-Pico test each make the bridge "hear" a serial and type. Each then taps through settings, device category and the kitchen room type, and afterwards clears what the bridge heard. That setup is copied word for word. A change to the add flow has to be made twice, and the tests are hard to read. Each test should state only its device and what it checks after the room step.

Today aDeviceHeardInAddressingModeIsAddedWithItsZone in AddDeviceTest opens a phone from home.phone() with use. It sets home.bridge.heard to "2041:PlugInDimmer" and then, inside a try, taps img_settings, "Device category" and "Plug in dimmer". It waits for "Room type kitchen", taps it, taps "Next", and only then gets to the light type and its checks. A finally block resets home.bridge.heard to null. PicoTest's aNewPicoControlsTheDeviceChosenForIt does exactly the same with "2042:Pico2Button" and "Pico remote". The only differences are the heard string, the category label and the steps after the room page.

The need is plain duplication. The shared part is the device-adding preamble plus the guarantee that the bridge stops hearing afterwards. That guarantee matters: if a test fails midway and heard stays set, later tests on the same ConnectedHome could pick up a phantom device. So the helper has to own the try/finally, not just the taps.

I'll write it as an internal extension, addByButton, on ConnectedHome. It takes the heard string, the category label and a steps lambda that receives the Phone. It wraps phone().use, sets bridge.heard, runs the common taps, calls steps(phone) and resets heard in finally. I'm making it an extension rather than a base class or a JUnit rule. Both tests already hold a home, and a lambda keeps each test's own flow readable top to bottom. It is internal and top-level, so PicoTest can call it, probably from the same test source set and package; that's worth confirming. The kitchen room type stays hard-coded. Both callers use it, and that is what the doc comment says. I'll add a parameter only when a test needs another room. The helper returns whatever use returns, the lambda's Unit, so the test functions keep their expression-body form.

One subtlety is in the existing device test. After the first add it taps "Add another device", then "Plug in dimmer", and calls home.bridge.home.heard(2041, "PlugInDimmer") directly. All of that still runs inside steps, so bridge.heard is still set during it, just as before. The re-hear check behaves the same. The helper needs an import of com.dradalor.mmw.Phone in this file for the lambda type.

The tests themselves are what pin this down. After the refactor both must still pass with the same assertions. The device test must still land on DeviceAddedActivity with a Dimmed zone sharing the device's area and be refused as already added on the second hearing. The Pico test must still reach SelectDeviceForPicoActivity and produce an AffectedZone mentioning /zone/11. No new test is needed. What to watch is that heard is cleared even when an assertion inside steps throws, which the finally covers.